Authorization in AuthorizationUtils stores the resolved handler in a static field shared by every caller, so concurrent checks can overwrite each other's handler. A call without a session also fails because the grant cache lookup assumes one exists. Each check should use its own handler, and a session-less check should still be authorized.

Right now the authorization method resolves an AuthorizationHandler from AuthorizationHandlerFactory and assigns it to the static authzHandler field, then uses it for the check. Because that field is class-wide, two threads authorizing at once can interleave, and one may call a handler resolved for the other's handler class. Nothing else in this class seems to need that field kept between calls, so I'm dropping it and making the handler a local variable inside the branch that resolves it. I should still grep the project to be sure nothing else reads the field.

The other gap is a null session. alreadyAuthorized and cacheAuthorization both take the session, and passing null probably fails. With no session there is nothing to cache in, so I'll always consult the handler then and skip caching on success. With a session, a cached grant still within its lifetime still skips the handler. Tests should cover a null session reaching the handler and being allowed or denied without errors, a second call with a session being served from the cache, and concurrent calls with different handler classes each getting their own handler.